The expense and welfare claim tests check each claim's type, remark and status, but never its date. A claim can show the wrong day in its list row or its detail screen, or appear under the wrong month, and nothing catches it. I want each seeded claim to have its own fixed day in the current month. That day should appear, in the lists' dd/MM/yyyy form, both in the list row and on the opened claim. Stepping back one month should list none of those claims. Dates decide which month a claim is filed and approved under, so they matter.

Right now the expense tests walk the claim list, open rows and check the approval flow. They read tvExpenseTypeAndProject, tvExpenseRemark and tvStatus from the rows, and approval details from the opened claim. They never look at tvOnDate on a row or tvOnDateValue on the detail screen. They never press ivPrevious, the month-back control. So a claim that silently took today's date, or the month's first day, or no date at all, would still pass. That holds as long as it landed in the current month's list. The welfare test has the same gap for tvOnDate and tvCreateTime.

I want each claim to sit on a distinct, known day of the current month. The own claim gets the 3rd, Sam's claim the 5th, the approved Customer Support claim the 10th, and the welfare claim the 4th. Pinning different days matters because one hard-coded date in the app would then fail at least one check. The seeded data the fake backend hands out probably has to carry these days, and that still needs a look. A fixed calendar date would fall out of "this month" as time passes, so I compute the expected text from LocalDate.now().withDayOfMonth(day). I format it with the same dd/MM/yyyy pattern the screens use. I put this in a small static helper in the expense test so the welfare test can call it rather than copy it. Days 3, 4, 5 and 10 exist in every month. A claim on the 10th may lie after today early in the month, but it is still this month.

In the first expense test I check the row and the reopened claim against the same string. That proves the day survives the trip from list to detail. I then switch to the status tab at index 3. I expect it to list all four claims, so that stepping back a month shows every claim leaving, not only the waiting ones. In each test I wait for zero rows after ivPrevious instead of asserting right away, because the lists load asynchronously.

One risk remains. A run that straddles midnight at a month's end could compute one month while the app uses another. That is rare enough that I accept it rather than inject a clock.